On the writing practice screen, the font-size buttons do not resize the question title. The title keeps its old size while the rest of the text changes. Picking a font size, such as the largest one, should also resize the title that is on screen.

For every question, the title-building code in QusetionDetailWritingActivity destroys the old mWebView and, unless the title is empty, builds a new title WebView. It then points mWebView at the new view. It never refreshes webSettings, which the font buttons change, so those buttons keep adjusting the settings of an earlier view that has already been destroyed. The destroyed view also stays inside rl_title, so old WebViews probably pile up behind the current one. I will reassign webSettings from the new mWebView right after setWebViewSetting. I will also remove the old view from rl_title when I destroy it. Re-reading the settings inside each font handler would also work. Keeping one reference that is refreshed in one place matches how DayMode and NightMode already follow mWebView.

Some edge cases still need a look. The first call, when mWebView may be null, goes through removeView. The empty-title path creates no WebView, so webSettings stays stale there. A test should open writing practice, tap the setting toggle and then the largest font button. It should then assert that the last child of question_writing_title has a text zoom of 150.